In the change-basic-info activity, the two bottom dialogs (the push-style one and the date picker) size their content with bare numbers -1 and -2 for width and height. Readers can't tell these mean "fill the width, wrap the height." The code should spell out that intent plainly, and the dialogs must look and behave exactly as they do now.

Both dialogs are built the same way. A Dialog is created with R.style.transparentFrameWindowStyle, the inflated view (URLDialog or dateChooseView) is set as its content with new WindowManager.LayoutParams(-1, -2), and then the decor view padding is zeroed. The -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT. They work, but only someone who knows those values by heart can read them. I'll swap them for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the WindowManager.LayoutParams constants rather than ViewGroup.LayoutParams ones, because that is the class being constructed, so the call reads consistently. The values are identical, so behavior stays the same.

The same cleanup is happening elsewhere, where a raw SDK check of 19 becomes Build.VERSION_CODES.KITKAT. Other literal layout params in this activity probably deserve a look. There is no logic to test here. A quick manual check that both dialogs still span full width and wrap their height is enough.